The splash screen code is hard to read because many local names are misspelled, numbered or misleading. There is "conectivtyManager", "appmain" next to "appmain1", "apiAdInterface2" where no first one exists, a call object named after app-open ads that actually fetches the whole app config, "counterval1", a "finalScreenNumber" that is not final, and a snake_case Retrofit parameter. I want these renamed to clear, consistent camelCase names so the class is easier to maintain. This must be a readability-only cleanup: navigation, ad loading and the network request must behave exactly as they do today.

Today the splash activity works, but its local names get in the way of reading it. The connectivity check stores the system service in `conectivtyManager`, which is misspelled. The startup method reads the saved `AppsModelNin` into `appmain`. The ad-loading method reads the same saved detail into `appmain1`. The config fetch creates `apiAdInterface2` and `appOpenModelCall`, although there is no first interface and the call returns the full `ModelToolResponsemain` config, not an app-open ad. Both screen-routing branches use `finalScreenNumber` for a variable that is reassigned inside a try block. The counter parsing uses a boxed `Integer counterval1`. None of this is wrong at runtime, but every name suggests something it isn't.

I want one name per concept. The saved app detail becomes `appDetail` in both methods. They are separate method scopes, so there is no clash, and using the same word makes it obvious that both read the same thing. The misspelled manager becomes `connectivityManager`. The Retrofit proxy becomes `apiAdInterface`, and the call becomes `configCall` to match what it fetches. The parsed counter becomes `counter`, and the routing variable becomes `screenNumber` in both places where it appears. I considered pulling the duplicated screen-number routing into a helper, but that changes structure. I'd rather keep this a pure rename that is trivial to review and leave any restructuring for a separate step.

Changing `Integer counterval1` to `int counter` is the one spot that is more than cosmetic. `Integer.valueOf` never returns null. It either returns a value or throws, and a throw is already swallowed by the surrounding catch. The old `<= 1` comparison unboxed the value anyway, so a primitive gives the same results. The non-numeric, "1", "0", "-3" and "2" cases described in the comment behave as before.

The Retrofit interface parameter `package_name` becomes `packageName`. The form field sent on the wire comes from the `@Field("package")` annotation, not from the Java parameter name, and callers pass it positionally. So the request body stays the same. `ApiAdInterfaceRecorder` is a public nested interface, so I'll still search the project for other uses. A rename of a parameter won't break them, but I want to be sure nothing reflects on it.

I am deliberately not touching any condition, string decode call, ordering of calls, or the empty catch blocks. Every `if` keeps the same operands, with only the variable name substituted. That includes the admob-inter check and the adstatus comparison. The `StringDecoder.decode` calls keep their exact arguments. Whether any of those conditions should read differently is a separate question and out of scope for a readability change. Mixing logic edits into a rename would hide them.

For verification, the build must compile, and behavior should match the existing comments. A test around the counter path should confirm that a saved counter of "1", "0" or "-3" requests an app-open ad, that "2" does not, and that a non-numeric value is ignored without crashing. A routing test should confirm that an unparseable `appscreennumber` still falls through to MainActivity while "2" opens StartActivity, in both routing branches. A check on the outgoing request should confirm it still carries the package name under the "package" field.